The generated page classes carry redundant casts and one-use temporaries, such as a LazyHTMLDocument local made only to be wrapped in a TemplateDOM and a second cast on the factory's createDocument result. I want this class to match its siblings in a cleaner form. Nothing a caller sees, including output, should change.

Right now the static initializer builds the template into a LazyHTMLDocument local and then wraps it in a TemplateDOM. buildDocument casts fDOMFactory to LazyDomFactory, calls createDocument(fTemplateDocument), and then casts the result to LazyHTMLDocument. The local adds nothing, so I pass buildTemplateSubDocument() straight into the TemplateDOM constructor. Dropping the outer cast depends on createDocument's declared return type being assignable to fLazyDocument. I still need to confirm this in the factory's signature, because if it only returns a plain Document, removing the cast breaks compilation. I keep the LazyDomFactory cast since fDOMFactory is probably declared with a more general type.

The ordering comment stays true. fDOMFactory is still assigned before the template is built, and that ordering must not move. The output-options setup is unchanged. A test should build an instance, check that its lazy document comes from the shared template, and check that the serialized output is byte-for-byte the same as before in the configured encoding.